The face check opened from a face code breaks when the screen is rotated. If the validate screen is recreated before the user taps to capture, it loses the scanned code. A recreated execute screen also loses the captured frame, because both screens drop their sticky data whenever they are destroyed. A second problem is that leaving the execute screen while face detection is still running can pop up an error dialog for a screen that is already gone. Rotation should keep the check working, and leaving mid-detection should show nothing.

Right now S2iFaceValidateActivity.onDestroy removes the sticky DetectResultMessage every time, and S2iFaceExecuteActivity.onDestroy calls removeAllStickyEvents every time. A rotation destroys the instance and creates a new one. The new instance then finds no sticky data: the validate screen has no code, and the execute screen has no frame. The execute screen's onCreate has a similar gap. When the image data, token or result is missing it calls finish() but then keeps going into the config lookup. The detection AsyncTask's onPostExecute shows the "unidentified" error dialog without first checking whether the activity is still alive.

The smallest fix keeps the existing clearing and ties it to isFinishing(). Sticky data is dropped only when the screen is left for good, so a later unrelated instance still can't pick it up, while a recreated one reads it again. I could save the data in the instance state bundle instead, but the screens already read from the sticky bus, and the bus survives a recreation. In onCreate I'll add returns after each finish() so nothing runs on missing data. In onPostExecute I'll return early when isFinishing() is true.

For the test, AppDriver needs a recreate() that rebuilds the front activity and returns the new instance. The matching-face test should recreate the validate screen once FACE_AUTH is set, then tap through to the identity card using that new instance. The failure test should hold the detection task with ShadowPausedAsyncTask.overrideExecutor. It then captures, goes back, and runs the held task. Finally it asserts that the latest dialog is still the one from before.